The sharer income-records page doesn't work correctly. Its predicted and confirmed lists are typed as settlement periods, but the service returns income records, which is what the rows render. Opening a settlement period shows confirmed income without regard to which period was chosen. The page should list income records, and the confirmed list should cover only the chosen period's confirmation window.

Right now MallTalreVioVM holds predictList and enterList as SnapshotStateList of ShareSettleMentModel. The service's sharePredictionList and talreVioEnterList return lists of ShareIncomeModel, and the screen hands each element to ShareIncomeItem, so the element type is wrong. I'll retype both lists as ShareIncomeModel and import that model. I won't convert records into settlement models: they are different things, and the rows expect income records. getEnterList also builds EnterPredictListPara with no arguments, so startTime and endTime both default to 0 and the request carries no period.

The screen already puts the chosen period into selectedItem before it calls getEnterList. So I'll pass selectedItem's confirmStartTime and confirmEndTime. If no item was stored, selectedItem stays null and I fall back to 0 for both, which is the same request as today. I should check that confirmStartTime and confirmEndTime are Long epoch values that match the para's fields. A test should pin three things: the enter request carries the selected item's window, a null selection sends zeros, and the loaded results land in enterList and predictList as income records.